The command interface adapter factory and its model switch use case and adapter-creation names that don't match the model's class names. The model calls its classes Command, UsualCommandBase, UsualCommand, CommandWithComponent, NavigationCommand and so on. The switch and factory still say Root, Item, Group, Panel, Section, Link, Entry, Tab, Element, Field, Menu, Button, Layout, YamlEntry and Visibility. "Command" even names a different class in each place, so anyone overriding an adapter hook can easily pick the wrong one. Every case and create method should be named after the model class it handles, and subclasses should dispatch the same way as before.

Right now the switch inside CommandInterfaceAdapterFactory overrides a set of hooks whose names have nothing to do with the model. caseRoot takes a CommandInterfaceElement, caseItem a CommandBase, caseGroup a CommandSectionRef, casePanel a TypedCommand, caseYamlEntry a ModelElement, caseVisibility an IHaveVisibilityScope, and so on. Each one calls a matching createXxxAdapter that returns null by default. The model test already lists the real names. The CLASSES rows map "Command" to CommandInterfaceElement, "UsualCommand" to CommandSectionRef, "IAutoInterfacePart" to BooleanValueHolder. The expected dispatch strings, though, still read "Group Item Root" and "Tab YamlEntry". Those two vocabularies describe the same hierarchy, and keeping both is confusing.

The worst case is caseCommand. Today it handles CommandGroup, which the model calls CommandWithComponent. The model's own "Command" is CommandInterfaceElement, which today goes through caseRoot. A reader who wants to adapt every command would override createCommandAdapter and get only CommandWithComponent instances. I want each hook named after its EClass, so caseCommand/createCommandAdapter handle CommandInterfaceElement and CommandGroup moves to caseCommandWithComponent/createCommandWithComponentAdapter.

I could keep the old names as deprecated aliases that delegate to the new ones. The Command collision rules that out: a single createCommandAdapter cannot mean both CommandInterfaceElement and CommandGroup. Half-aliasing would leave the most misleading name in place. So I'm renaming everything at once. The switch must move in step, since the factory's anonymous subclass overrides its methods. Each switch branch keeps its fallback order, only with the new names. CommandGroup still tries its own case, then UsualCommandBase, then ParameterizedObject, then Command, then the default. CommandItem still falls back from CommandWithParameter to ParameterizedObject. The factory's override signatures keep the same parameter types, so the cast in each switch branch is unchanged.

Anything outside these two classes that overrides the old create methods will silently stop being called, because an unannotated override of a now-missing method just becomes a dead method. I need to search the project for overrides of createRootAdapter, createPanelAdapter, createVisibilityAdapter and the rest, and for subclasses of CommandInterfaceSwitch that override the old case names. The IHaveVisibilityScope hook becomes caseIHaveVisibilityScope/createIHaveVisibilityScopeAdapter. The override just before it in the factory stays as it is. The javadoc on each create method should name the new model class in its em tag, so the docs agree with the method name.

Ordering within the factory changes too. createCommandAdapter now sits first, where the CommandInterfaceElement entry was. Its javadoc's @see CommandInterfaceElement stays correct, while the old Root, Item and Group creators disappear and reappear under their new names. Every create method still returns null by default, so a bare factory behaves exactly as it did, and isFactoryForType and the other plumbing are untouched.

The model test should pin down dispatch order using the new names. For each concrete class it creates an instance, runs it through a factory whose create methods record their case name, and checks the recorded sequence. That should read "UsualCommand UsualCommandBase Command" for CommandSectionRef and "CommandWithComponent UsualCommandBase ParameterizedObject Command" for CommandGroup. Descriptor classes should reach IAutoInterfacePart where they previously reached Layout. The mark helper in that test has to switch to the new method names, or it will record nothing. That would make the test fail loudly rather than pass by accident, which is what I want.